Device settings read from the config attributes end up in the wrong fields. Battery voltage lands in battery type, type in capacity, capacity in load mode, and load mode in voltage. Each record ID should fill its correct field so the settings users see and save are right.

The loop in SettingsMessageHandler runs over ConfigKeys.VALUES and switches on each record ID. When the attribute is present it copies the int into one deviceSettings setter, and fields with no attribute are left alone. Right now ID 21 goes to setBatteryType, 22 to setBatteryCapacity, 23 to setLoadMode and 24 to setBatteryVoltage. The record layout is 21 for battery voltage, 22 for type, 23 for capacity and 24 for load mode, so every field is shifted by one and voltage wraps around to the end. The fix is to remap the case labels, not to reorder the setter calls: each case body stays as it is and only its record ID changes.

The cases are bare integers, so I should check the other places that use these IDs. That means the writer side, ConfigKeys, and any other visitor that hard-codes the same numbers. If the same off-by-one shows up there, it needs the same correction. A test should give distinct values for IDs 21 through 24 and check that each setter gets the right one. It should also check that an absent attribute leaves its field untouched.